The view-model factory in the DI layer refers to the provider type, the singleton wrapper, the map builder, the application-context lookup and the biometric manager through unclear short names (x7.b_2, x7.a_2.a, w5.k_2, w5.e_2.a_2, J_2.d, u7.b_2.a, u.p_2). These do not match the standard Dagger, Guava, Hilt and AndroidX types that the component classes around it already use, so the factory is hard to read and does not fit with them. It should use those same standard types and calls. The set of view models, their keys, and the sharing of the one SharedState should stay exactly as they are now.

Today the factory types `sharedStateProvider` as `x7.b_2<SharedState>` and builds it by passing a `ViewModelSupplier` for index 10 to `x7.a_2.a`. The `providers` getter returns a `w5.k_2<String, x7.b_2<*>>`. It first calls `J_2.d(55, "expectedSize")`, then creates a builder with `w5.e_2.a_2(55)`, fills it with `.b(key, provider)` calls and finishes with `.a()`. `ViewModelSupplier` itself implements `x7.b_2<T>`. Indices 34, 55 and the sector-by-location branch get the application through `u7.b_2.a(appModule)`. The privacy branch builds its biometric check from `u.p_2(u.p_2.c_2(...))`. What each of these names means can only be read from how it is used.

The need comes from the surrounding graph. The activity component already imports `dagger.internal.Provider`, `DoubleCheck`, Guava's `ImmutableSet` and Hilt's `ApplicationContextModule_ProvideContextFactory`. `AppComponent2` exposes its bindings as `Provider<...>`. I want this factory to use the same vocabulary. Then the provider types line up without guesswork, and a reader can tell that `sharedStateProvider` is a double-checked singleton provider and that `providers` is an immutable map. I also switch the configuration repository import to alias `AppConfigurationRepositoryImpl` under the old name, so the constructor calls in the body stay the same.

I map each name to its standard counterpart rather than wrapping the unclear names behind type aliases, because aliases would keep the confusion in place. `ImmutableMap.builderWithExpectedSize(55)` replaces both the separate expected-size check and the builder creation, so the `J_2.d` call goes away. The comment about changing "both 55s" becomes "the 55". I use `buildOrThrow()` so that a duplicate key still fails loudly when the map is built. For the biometric check, `BiometricManager.from(application)` is the public way to get the manager from a context, so the nested two-step construction collapses into one call. I am inferring that it behaves the same as the old pair, so that needs a quick check. Every `u7.b_2.a(...)` becomes `ApplicationContextModule_ProvideApplicationFactory.provideApplication(...)` with the same module argument.

Behaviour should not move. `DoubleCheck.provider` keeps index 10 a single instance, so the change-password, login and sign-up view models (indices 9, 30 and 49) still share one SharedState through `factory.sharedStateProvider.get()`. I update the doc comment to name `DoubleCheck` instead of `x7.a_2.a`. Index 10 still has no map entry. The getter still builds a fresh map on every read, and the supplier fields it puts in are the same each time. All 55 string keys stay character-for-character identical, since a changed key would silently leave a view model without a provider.

Other files have to agree with this one. The sector branch reaches `activityComponent.appComponent.appModule`. `activityComponent` is typed `AppComponent`, and its `appComponent` field is private today, so it probably needs to become visible. `AppComponent2` already exposes `appModule` as a `@JvmField`. The component probably also needs the accessor names the view-model graph reads, such as `preferencesStore`, `appStrings` and `createTriggersRepository`. I will check each reference against what `AppComponent2` actually declares. The activity component's imports move to the same Hilt and Dagger types.

A test should pin the map down. It should check that the map has 55 entries with exactly the current keys, and that SharedState has no entry. It should check that `sharedStateProvider.get()` returns the same instance on two calls, and that the login, sign-up and change-password view models receive that instance. It should check that GallaVio, privacy and wristband-scanner view models build with an application context and do not throw. Finally, it should check that reading `providers` twice gives equal maps backed by the same supplier objects.